The user repository module's public API has been reworked, and the app-side initializer that wires user strategies is now out of step with it. It still reaches the glue and the root repository through old accessor and setter calls, and it releases the glue at logout through an old call, so it no longer matches the module. Bring the initializer in line with the current API. The cached user must still be invalidated on every app start, every strategy must be bound to its own sub-repository at login, and the glue must be torn down at logout.

Today `onAppStart` invalidates the user through `UserModelRepositoryGlue.getAppConfig()`. `deinitRepository` calls `UserModelRepositoryGlue.release()`. The init path fetches the root through `getAppConfig().getRepository()` and attaches each strategy with getter and setter pairs. Intimacy is the odd one: it is set on `getSocialRepository()` and bound to `getSocialRepository().getRepository()`. The module now exposes the current glue through `getCurrentGlue()` and teardown through `clear()`. The root is reached through `UserModelRepository.get()`, and its sub-repositories and most strategies are Kotlin properties. Other callers such as `ConnectionComponent`, the intimacy dialogs and `GiftResourceManager` are moving to the same entry points, so this file has to follow.

I keep the structure as it is and only retarget the calls. The init path goes straight to `UserModelRepository.get()` rather than through the glue, which matches how `ConnectionComponent` now reaches the intimacy repository. Model, online and photo strategies, plus the social intimacy strategy, become property assignments. Card and level stay as `setCardStrategy` and `setLevelStrategy` calls, probably because the module still exposes them only as functions; I should confirm that. The intimacy strategy is now bound to `socialRepository.intimacyRepository` instead of the social repository's generic inner repository. That is a change in what it wraps, not just a rename, and it matches the comment that intimacy lives on the social repository.

The `@Synchronized` methods stay as they are, and `initialized` is still set only after every strategy is in place. `deinitRepository` still clears the glue before resetting the flag. A test should check that after init each strategy wraps the expected sub-repository, especially that intimacy wraps the intimacy repository. It should also check that deinit clears the glue and resets `initialized`, and that app start invalidates the user through the current glue.